The thumbnail-loading call in TimelineAdapter does not compile. Glide's listener call rejects the ThumbnailLoadListener instance because the types don't line up, and this blocks the build. The call should compile again while thumbnail loading and the load listener keep working exactly as they do now.

For a thumbnail event, the adapter builds a URL by appending "?deviceid=" and the device id, wraps it with p0_2.M(url, bearer), and has Glide load it into binding.iconView. It attaches a ThumbnailLoadListener built from the binding. The compiler rejects that listener argument. My guess is that ThumbnailLoadListener implements RequestListener raw, or with a type argument that doesn't match the inferred request type (for example, Drawable as opposed to whatever p0_2.M leads Glide to pick). The generic listener(...) signature therefore won't accept it.

The smallest fix is to cast the instance to the raw com.bumptech.glide.request.RequestListener at the call site. That turns the mismatch into an unchecked warning and changes nothing at runtime. The cleaner option is to give ThumbnailLoadListener the correct type parameter, but that means reading and changing its callback signatures, which I'd rather not do here. One catch: if the listener's callbacks assume a resource type Glide never delivers, the raw cast only hides the problem, so that class still needs a look. To verify, a build should compile, and a thumbnail should load with the listener's success and failure callbacks still firing.